AttendanceFragment still reaches into MyApplication and PlannerViewModel through accessors that no longer match how the application exposes its repositories and planner data, so it is out of step with the other screens. It should use the same repository and planner-data accessors they use, so that everything builds and behaves consistently.

AttendanceFragment pulls its repositories off MyApplication to build its view models. Most of them are read as properties, such as plannerRepository, eventRepository, lessonRepository and holidayRepository. The timetable and task repositories are the exception: they go through getTimetableItemRepository() and getTaskRepository(). The application now exposes those two as timetableRepository and collaborativeRepository. HomeFragment and the new TeachersFragment already pass exactly those properties to RepositoryViewModelFactory. The planner observer has the same mismatch. It calls plannerViewModel.getPlannerLiveData(), while TeachersFragment reads plannerViewModel.plannerLiveData as a property. I'm replacing the old getters with the property names so the fragment matches its siblings. Keeping getter shims on MyApplication would leave two names for the same thing, so I'm not doing that.

Nothing else changes. The observer stays bound to viewLifecycleOwner, the Planner? parameter still feeds updatePlanner, and the local names timetableItemRepository and taskRepository stay as they are. I still need to check that collaborativeRepository is the same type the factory expects for the task slot. A test should confirm the fragment builds its view models and that updatePlanner runs when the shared planner LiveData emits, including a null planner.